When an event's e-poster data comes back with no tabs, nothing is grouped, so the app never counts it as ready. It keeps re-fetching every second and never tells the main screen to go on. A tabless e-poster page that did arrive should count as ready.

Right now, after eposterTune runs, isEposterReady is set only in three cases: jaEposterTune4FirstPage has entries, joEposterGroupBy has entries, or the icon sort has no "eposter" tile. When none of these hold, message 1 goes back to this class's handler about a second later, which calls getEposter again on a new thread. For a page with no tabs, grouping produces nothing. The first-page list is probably empty as well in that case. So the attempts loop forever even though e-posters came back, and MainActivity.handler never gets message 1.

The smallest fix is one more check in the readiness condition: jaEposter.length() > 0. Data arriving is the real signal, and this avoids changing how eposterTune groups items. The tile check and the retry path stay as they are, so a truly empty response still retries. I'm also updating the comment to say a tabless page groups none. A test should feed a non-empty jaEposter with empty grouping and check that isEposterReady becomes true and message 1 is sent once.